The empty/default modifier is referred to everywhere as the opaque `w42.g`. Readers of the progress indicators and other composables can't tell that it is the no-op base modifier. That makes the defaulting logic and its comments hard to follow. It should carry a self-describing name across the codebase.

In the progress indicator functions, when `changed` is zero or `composer.y()` is true, the else branch resets color from the theme and sets strokeWidth to 4.0 in the first function, or trackColor to `Color.copy(color, 0.24f)` in the second. In both it sets `resolvedModifier` to `w42.g`, and the comment repeats that unclear name. It plays the role of the empty starting modifier that chains like `SizeUtils.fillMaxWidth`, `LayoutFunctions.K` and `lr2.E0` build on. I'm renaming the class and its singleton to `EmptyModifier.INSTANCE` rather than adding a local alias per file. Aliases would leave two names for one object.

The rename is behavior-preserving. Every reference has to move together: ComposeHelpers, its Javadoc, the nav item, the icons, the thumbnails, the drawer, the scaffold, the carousel, and any declarations typed as `w42`, which become `EmptyModifier`. Otherwise compilation breaks. No new test is needed beyond the existing suite compiling and passing unchanged.